The launcher logs through several differently named helpers (LogHelper, Logger, LauncherLog, LogUtils), so call sites are inconsistent and hard to follow. Logging should go through one shared helper everywhere, DownloadButton included, without changing what gets logged or when.

In DownloadButton, onDraw warns through LogHelper.w when progressPercent is 100 and mState is STATE_INIT or STATE_INSTALLING. In that case it draws neither bar nor text. The import of com.android.launcher2.LogHelper and the LogHelper.w call in onDraw are why this file depends on that helper. The project now has one com.android.launcher2.DebugLog class, and its w(String, String) forwards to Log.w. So I swap the import and the call to DebugLog. The tag, the message text and the branch condition stay exactly as they are.

I could leave LogHelper as a thin alias instead, but a single class makes the migration real. That only holds if no caller is left on the old name, so the old LogHelper can probably go once every file is moved over. Other files are being switched the same way. I still need to check that no other references in the project remain, imports especially, or the build will break. No behavioural test really applies here. Compiling is the check, and the warning should still be logged at warn level under TAG.